The application class carries leftover naming that makes it harder to read and maintain. The quote-cleanup helper has a stray numeric suffix even though no other version of it exists, and its log tag already uses the unsuffixed name. The three background work requests created when the app goes to the background are called request, request2 and request3, which says nothing about which worker each one schedules. An exception variable in the intro-quotes fetch has an odd name. I want clear, consistent names here with no change in behaviour, so the code is easier to follow.

Right now the private helper that reads the "clrquo" default boolean preference and hands it to the quote cleanup task is named clearQuotesDB2, while its own log call is already tagged "MyApplication clearQuotesDB()". It is called once in onCreate, right after AppInitializer.init. The suffix suggests there is another variant, which there isn't, so dropping it makes the name match the log tag and removes the confusion.

In the background-transition branch there are three independent flag checks: "_upd_quote..." for UpdateQuoteStatsChangesWorker with a 1-minute delay, "_upd_quote_comment_flag_" for QuoteCommentsWorker with 3 minutes, and "_quote_flag_" for QuoteFlagWorker with 5 minutes. All use WorkConstraints.chargingNetworkConstraints. The local values request, request2 and request3 are numbered by position, not purpose. I'll rename them statsRequest, commentsRequest and flagRequest after the worker each builds. Each is scoped to its own if-block, so I could reuse one name throughout, but distinct descriptive names read better and avoid anyone thinking they are connected. I'm leaving the existing comment about enqueue not being unique work untouched; fixing that behaviour is outside this task.

The catch around QuoteServiceClient.fetchQuotesIntro binds the exception as messed. I'll rename it to e. I still need to check that the body of that catch, including the delayed Runnable posted through Handler, doesn't reference the old name anywhere. If it does, those uses must be updated too or the code won't compile. If the variable is unused, renaming it is purely cosmetic.

Because clearQuotesDB2 is private, its only callers are in this class. The one call in onCreate needs updating, and I'll search the file to confirm there are no other calls. I also need to confirm that no other member named clearQuotesDB already exists, because the new name would then clash or overload ambiguously. The local renames can't leak outside their blocks, and nothing outside this file should be affected.

No behaviour should change: same preference keys, same delays, same constraints, same enqueue calls, and the same order in onCreate. A test would simply confirm that the module compiles. If there is an existing test for the background path, it should still see exactly the three worker types enqueued under their matching flags with the 1, 3 and 5 minute initial delays. Beyond that, the renames have nothing new for a test to check.